In a live room, the "绑定手机" (bind phone) mission's go button should open the screen for binding a mobile number, just as the first-recharge mission already leads to the room's more page. Today the mission test covers only first recharge. An unfinished mission should take the user where it can be done, and a test should guard the phone-binding path as well.

The mission test already logs in TESTER, opens the missions list from the live room, and clicks `task_get` on the "首次充值" cell. It then checks that `live_room_more` is selected and that `live_room_more_gridview` is visible. Nothing checks what happens for the "绑定手机" mission. That mission cannot be finished inside the room, so its button has to start another activity, `BoundMobileActivity`. Whether the mission adapter maps that task to this activity still needs a look, and it may need a change in the code that handles the task click.

Within the same test, after the recharge assertions, I reopen the missions dialog, because the first click probably closed it. Then I click `task_get` on the "绑定手机" cell. Robolectric's `shadowOf(live).getNextStartedActivity()` should return an intent whose component class name is `BoundMobileActivity`. That needs a static import of `Shadows.shadowOf`. I start from the live activity because the dialog probably launches through its host. If the launch goes through another context instead, the assertion has to change. I also update the javadoc to name both destinations.